Several fragments use misleading or meaningless local names. In the scroll article fragment, the header layout params live in a variable called `localObject`, which says nothing about what it holds. We want names that describe their contents, so the code is easier to read and review. Behaviour must not change: the header still fills the screen width and the screen height minus the status bar.

In `WorldScrollArticleFragment`, the code builds a `RelativeLayout.LayoutParams` sized to `AppConfig.SCREEN_WIDTH` by `AppConfig.SCREEN_HEIGHT` minus `UnitUtil.getStatusHeight(getActivity())`. It stores that in `localObject` and passes it to `scrollViewEx.setHeaderLayoutParams`. The name hides the variable's role, and the nearby comment about the header size has to do the explaining. Renaming it to `headerParams` makes the purpose obvious where it is built and where it is used. I keep the type, the constructor arguments, the `DLog.v` call and the call order exactly as they are.

This is a naming sweep, not a single fix. `WorldScrollArticleFragemt2` has the same `localObject` pattern, and I rename it the same way so the two stay parallel. Other fragments get the same treatment. `circleInfoBlockFragment` in `PersonalIndexFragment3`'s factory becomes `fragment`. `photoStr` for the delete-dialog items becomes `items`. The trailing-underscore parameters and `content`-for-`context` in `PrivateLifeFragment2` also go. Each rename is local, so there is no new logic to test. I only need to confirm that the code compiles and that the header height is unchanged.